The import services and repositories are full of needless boxing conversions. Examples are calling longValue() or intValue() on ids that are already boxed and about to be unboxed anyway, wrapping a project id in Long.valueOf before handing it on, and casting through intValue() to get a long. These conversions clutter the id-mapping code and trigger static-analysis warnings. They also hide what type each call actually expects. Every call should pass its value in its natural form, and the behaviour of every import must stay exactly as it is now.

In the test execution log import, the run and step mappings are saved with testLog.getId().longValue(). The step lookup passes Long.valueOf(projectId) to testCaseConnector.getTestSteps. The called-test-case map is built from (long) stepTestId.intValue(). Each of these converts explicitly where Java's own boxing or unboxing would produce the same value. I plan to pass getId() straight through, pass projectId as it is, and use stepTestId.longValue(). The same cleanup applies to the sibling services, the repositories returning counts, the list field converter and TaskExecutorTemplate.

I prefer dropping the conversions over adding more overloads to mappingRepository.save. A numeric id already converts implicitly. Another overload would just add another place to keep in sync. The one change in meaning is stepTestId. If it is an Integer, intValue() widened to long gives the same result as longValue(). If it were ever a Long, longValue() would no longer truncate, which is the more correct result anyway.

A few cases still need a look before I am confident. Explicit longValue() on a null id throws at that line. If a save overload takes a boxed Long, passing getId() directly would store or forward null instead of failing, so I need to check which overload each call now resolves to. In TaskExecutorTemplate, totalItem == getExecutedItems() is only a numeric comparison if at least one side is a primitive. If both sides are boxed, == compares references and the busy-wait could spin forever. Dropping Long.valueOf around projectId and the link ids also needs the receiving parameters to accept those types. A test should check that the mappings saved for RUN, STEP and TESTCYCL still carry the qTest ids. It should also check that the run count query still returns 0 when the result is null.